EqualHorizontalLinearLayout sizes its children badly when the incoming measure specs are not EXACTLY. With an AT_MOST width, it ignores the width limit it was given and falls back to the parent's measured width. With an UNSPECIFIED height, it squeezes children to an AT_MOST of a meaningless size, often zero. It should respect the spec it receives.

Right now getParentMeasuredWidth uses the spec's size only when the mode is EXACTLY. Anything else, AT_MOST included, falls through to (this.parent as View).measuredWidth. That is wrong for AT_MOST, which carries a real limit. It is also risky, because the parent may not have a measured width yet when it is measuring us. The size should be used for both EXACTLY and AT_MOST. The parent fallback should stay only for UNSPECIFIED, where the size carries no meaning.

The child height has a matching problem. Each child currently gets makeMeasureSpec(getSize(heightMeasureSpec), AT_MOST). Under UNSPECIFIED, for example inside a scrolling container, the size is probably zero or arbitrary, so children get capped to nothing. In that case I'll pass the UNSPECIFIED spec through unchanged and keep the AT_MOST conversion otherwise. The child width remains EXACTLY from calculateChildWidth, which still goes through the helper. A test should cover an AT_MOST width and an UNSPECIFIED height and check the resulting child sizes.